The onboarding verification bindings are mistyped. The factory that yields the code-verify use case is declared as returning a TokenRepository built from an AuthDataSource, although what it provides is the multi-factor code verification step. Its signature and doc comment should name the real verify use case and the onboarding MFA repository it depends on, so that injection sites and readers see the right types.

Today TokenRepositoryFactory.provideTokenRepository takes an AuthDataSource and hands it to OnboardingServicesModule.INSTANCE.provideVerifyCodeUseCase. It then declares the result, and casts it, as a TokenRepository. The method being called is a verify-code use case provider, so the declared types don't match what the module supplies. The doc comment ties the factory to AuthRepository, whose factory already provides the resend use case instead. I'm changing the parameter to OnboardingMultiFactorAuthenticationRepository and the return type, local variable and cast to VerifyMultiFactorAuthenticationCodeUseCase. The Preconditions.checkNotNullFromProvides call stays, so a null from the module still fails with a NullPointerException.

I'm keeping the class and method names as they are rather than renaming them to match. Anything generated that calls provideTokenRepository probably still refers to it by that name, and renaming would ripple further. AuthRepositoryFactory and SettingsUseCaseFactory already have the same type correction. Consumers of these bindings also need a look so they expect the use case types. A test should check that the factory returns exactly what the module produces and that a null result throws.